Lesson rows in the indexed content list can't be rendered or opened yet: there's no row for a material showing its title, type and whether it's been viewed. Event reminder lead times also lack readable text like "1 hour before". Both are needed for the materials and notification settings screens.

IndexedContentRenderer now holds a ContentUpdater instead of a SelectionHandler, and its kind-0 branch casts items to Lesson. AppComposables has no composable for such a row. So I am adding itemRow, which reuses the existing card helper. It takes the lesson title and a subtitle that is the lesson type, with " · Viewed" appended when the viewed flag is set. The tap calls viewModel.openSearchResult(lesson). Reusing card keeps lesson rows looking like the other cards in the app, so I don't build a separate layout for them.

For lead-time text I am adding describeOffset. It delegates to IndexLabelLambda.describe so the chip label and any other caller produce identical wording. Tests should pin the describe boundaries. For example, 60 gives "1 hour before", 1440 gives "1 day before", 90 stays "90 minutes before", and 1 uses the singular "minute". Zero and negative values fall through to the minutes form. A test should also check that the subtitle only carries the suffix when viewed is true.